The standby and enter decode listeners set their decode state to the bare numbers 2 and 3. Only a comment tells what they mean. Readers have to guess the meaning, and the values can drift from the states that other code checks. The states should be set by name, so the meaning is plain and consistent everywhere.

Right now MementoStandbyAnimDecodeListener writes standbyDecodeState = 2 after a successful decode and 3 on error. The comments "2: decoded" and "3: decode failed", along with the note that on failure the item and the state of 3 agree, are the only explanation. MementoEnterAnimDecodeListener does the same with enterDecodeState. The comment before action.run() also talks about seeing "2 or 3", so the meaning lives in prose, not in the code. I'll replace both values with CacheInfo.STATE_SUCCEED and CacheInfo.STATE_FAILED. I'm assuming those constants hold 2 and 3. I still need to confirm that, and to check which constants the readers of these fields compare against, so behaviour doesn't change.

The order stays the same. The item is set or nulled first, then the state, then action.run(). That way the action still never sees a stale value. The enter listener needs the same edit so the two stay consistent. A test should pin that after onError the item is null and the state is STATE_FAILED. After success, the state should be STATE_SUCCEED and be set before the action runs.